StudyCommunityFragment calls its platform and library objects through short, unclear method names, such as `.a(...)`, `.b(...)` and `.c()` on the dialog builder, `toolbar.a(...)`, and a click listener typed as `com.chad.library.adapter.base.b.a` with a method `a(...)`. These names do not match the public APIs of AlertDialog.Builder, Toolbar or the BaseQuickAdapter listener classes. The fragment is hard to read and probably will not build against the real libraries. The delete confirmation, the shared-content dialog, the post menu and the row child clicks should use the documented API names and keep their current behaviour.

Each call in the fragment still shows what it is for. `confirmDelete` builds a dialog with a title string, a message string, a positive "delete" button that calls `deleteItem(detailId)`, and a "cancel" button with a null listener, and the chain ends in a call that shows the dialog. The shared-content popup builds a dialog around an inflated view and keeps the result in `dialog` for the close button to use, so that final call returns the dialog rather than showing it. `initToolbar` inflates `R.menu.edu_post`. The RecyclerView listener is a child-click listener: its body reads `view`, and the comment says it fires on every child click to save `currentPosition`.

I will map each unclear call to the real name it stands for. On the builder these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The popup uses setView and create, not show, because the code keeps the dialog and shows it later. The toolbar call becomes inflateMenu. The listener becomes `OnItemChildClickListener` with `onSimpleItemChildClick`, not the item-click variant, so taps on the delete, thumb and comment children still reach this handler. I will not rewrite the logic around these calls. The aim is the names only, and the behaviour stays as it is.

The same kind of renaming is needed in other classes that use these APIs, including UploadActivity, SmallFileDownloadActivity, UserInfoActivity, InstallApkActivity and BindingPayAccountActivity. I still need to check that the `AlertDialog` and `Toolbar` imports here point to the intended support classes. A test should check that the confirmation dialog has the right title, message and buttons. Pressing delete should call `deleteItem` with the right id, and cancel should do nothing. The share popup should not appear until it is explicitly shown. The toolbar should carry the post menu, and a child click should update `currentPosition`.